The particle system is only created and stepped when the software renderer is active. With the Direct3D, GL or native camera, no particles are ever built or advanced. Particles should run on every backend. The world test should also count tile primitives separately from the map's.

Right now the constructor builds the emitter slots, particlePool, particleSystem and the Projectile only inside the `this.renderer != null` branch. Stepping happens only in the software branch of paint, where process and update run after drawWorld. On the other backends particlePool is never set up. I'll build it against the shared `camera` the constructor already picks, and set frameTime there too. The sun flare stays renderer-only. Stepping moves to the end of drawWorld, which already takes its Camera from world.source. That way every backend advances particles once per frame, and the software path doesn't step them twice.

In WorldTest, the device is jagdx, so this is a non-software path. The old check only asked that the device's total primitive count exceed 64*64*2. Map line primitives could inflate that total. I'll measure what one MapScene.drawMap on mapTarget adds. Then I'll take the primitives from one applet.paint and require that frame minus map is at least 64*64*2. This assumes paint on this path probably draws the map once too, which is worth confirming.